Several background safeguards in SensorActionService have no automated tests. These are the phone's own low-battery warning, the delayed SIM check after start-up, the request for a connected sensor to rediscover its services when its descriptors never get subscribed, and the restart of the services when sensor data stops arriving. Any of them could break without anyone noticing, and each one protects a patient who relies on alerts being delivered. The service tests should cover each behaviour, including its timing and any re-arming, so that regressions show up.

Right now the service tests cover things like the SIM-problem log entry and location handling. They drive the service through a helper that builds a local broadcast from alternating key/value extras. That helper handles Boolean and Long values, and every other value is cast to Integer. I want to send a descriptor name as a String, and that would fail on the Integer cast. So the first thing I need is a String branch in the helper, before the Integer fallback.

For the phone battery warning, I'll simulate the system with a sticky ACTION_BATTERY_CHANGED intent that carries EXTRA_LEVEL, an EXTRA_SCALE of 100 and EXTRA_STATUS, then let the looper idle. I also send a sensor battery reading of 200 first, so the device looks active and only the phone's battery is in question. The test checks several things. At 14 % while discharging, an SMS goes to the contact 11111111 and ends with background_phone_low_batt. A log_low_batt entry is written whose event information is log_phone. The notification changes to Noti_phon_low_batt. A further drop to 10 % must send no second SMS, because the warning fires once per discharge. Charging to 16 % should bring the notification back to Noti_normal and re-arm the warning. The next drop to 14 % must produce a new SMS and a second log entry. This once-then-re-arm cycle is the part that breaks most easily, so I assert it explicitly and don't just check for the first alert.

The SIM check is about timing. I set the shadow TelephonyManager's SIM state to absent before starting the service. At 60 seconds the error flag in PreferencesSingleton must still be false. After another 61 seconds it must be true, and the notification must read Noti_sim_problem. Sensor data arrives at the 60-second mark for two reasons: the notification is probably only shown with a connected sensor, and the data keeps the no-data watchdog from restarting the services mid-test. I'll note that reason in a comment so nobody removes the reading.

For rediscovery, I report a connected, not-new device and idle 30 seconds. I then collect the REDISCOVER_SERVICES broadcasts that the app has sent, read their REDISCOVER_COUNT extra, and expect the counts 1 and 2. The collector clears the recorded broadcasts after each read, so later assertions only see new traffic. Next, I send a BLE_DESCRIPTOR_SUBSCRIBED event for each name in SensorActionService.neededDescriptors. I'm reading that list from the service rather than copying the names, so the test follows any change to it, but I still need to check that the list is reachable from the test package. After another 15 seconds there must be no further rediscovery requests.

The no-data watchdog gets a boundary test. I clear the started services after start and send one sensor reading at 100 seconds. Idling 119 seconds after that must leave no log_service_stop entry. Two more seconds must produce exactly one stop entry and one start entry. The restarted services should be BluetoothLeService and then SensorActionService, in that order. That pins the window to roughly two minutes after the last data, and also shows that the reading at 100 seconds reset the timer.

I'm not changing the service itself. Many assertions go through the existing helpers: smsTo, entry, entries, notificationText and idle. I'm also relying on Robolectric's recorded broadcasts and started services, so these tests describe the current behaviour without needing anything new in the service.